When the customer-location request to the server gets a non-2xx HTTP response, nothing is recorded: no response object and no error message. Callers then can't tell that the request failed. A failed HTTP status should be reported as an error that includes the status code.

Right now `HttpLocalizacionCliente` executes the request and branches only on `response.isSuccessful()`. Inside that branch, a 200 stores the body through `setHttpResponseObject`. Any other 2xx calls `subSetHttpResponseIdMessage` with `ERROR_MSG` and "Error HTTP: " plus the error body. A 4xx or 5xx falls through the `if` with no else, so no object and no message get set. The comment above the branch even documents that silence. Exceptions are already caught and reported as `ERROR_MSG`, so only the non-2xx path is left without any signal.

I'll add an else branch that reports `ERROR_MSG` with "Error HTTP: " and `response.code()`, and update the comment to match. I'm using the status code instead of the error body because `errorBody()` is an object, and concatenating it probably prints a type name, not the content. The code is what callers can act on. Tests should send a 404 or 500 and assert `ERROR_MSG` with "Error HTTP: 404". They should also check that 200 and other 2xx responses behave as before.